Two problems on the More tab. When the church is delivered again, for example after a config reload where an area's title changes, the list keeps the areas from the first delivery, so the new titles and areas never appear. Also, when new alerts arrive more than once while the list is showing, the inbox badge on the toolbar draws stale counts next to the current one, so the user can see an old number such as 2 together with 5. The list should always reflect the latest church, and the inbox badge should show only the latest count.

In MoreFragment the FolderListAdapter is created only when adapter is null and is kept across view recreation. Each later church delivery builds a fresh moreAreas list but never hands it to the existing adapter, so the ListView keeps the first list. The comment there even records this as intended behavior. I keep the single adapter, because that is the reason it survives view recreation. In the else branch I clear it and add the new areas, which also notifies the list. Rebuilding the adapter every time would work too, but it goes against the stated design.

For the badge: each time the menu is created, a new BadgeDrawable is created and assigned to alertsBadge. The old one is probably still attached to the toolbar's inbox item, so after a second badget broadcast both get drawn. Before replacing alertsBadge, I detach the old one with BadgeUtils.detachBadgeDrawable. The detach runs only when alertsBadge is non-null and hasNumber() is true. The comment ties that condition to when the badge is attached, though I still need to check that onPrepareOptionsMenu really attaches it only then. The detach has to stay under the existing alertsArea condition, since a badge exists only when an alerts area exists.

I need two tests. The first reloads the grace config with "Call Us" renamed to "Call the Office", posts it through getChurchViewModel().postChurch, and waits until some list item's getLongTitle() equals the new title. The second writes PREFS_BADGET_COUNT_grace as 2 and then 5, sending the badget broadcast after each write. It then draws the inbox item onto a Canvas that records drawText calls, and asserts the only text drawn is "5".